When the photo screen loads its album grid, it applies the saved sort choice and binds the list in two separate steps. The binding does not go through the sorting dialogue's callback the way other sorts probably do. The grid should be filled once, from the sorting path's callback, after the saved order is applied.

Today setAdapterData in FragmentPhoto builds an AlbumSortingDialogue with a null callback and calls Sorting with the saved SortingName and SortingType from LoginPreferenceManager. It then calls albumSortingCallBack.Sorting(albums) directly to bind the grid. So the initial load skips the dialogue's own callback wiring, while a sort picked by the user probably binds through it. That leaves two routes to the adapter. It also ties correctness to my assumption that Sorting mutates albums in place before the direct call runs.

I'll pass albumSortingCallBack into the constructor and drop the direct call, so one route handles binding. I still need to check whether AlbumSortingDialogue.Sorting invokes the callback on every branch, including when no preference is saved or the saved value is unrecognised. If some branch skips the callback, the grid would stay empty on first load. A test should confirm that opening the fragment with each saved sort shows the albums in that order, and shows them at all when nothing is saved.